Saved internal operating-mode files can come out corrupted. The header declares ISO-8859-1, but the contents are written in whatever encoding the platform defaults to, so umlauts and other non-ASCII characters may not survive a save/load round trip. Separately, a 'typ' value whose capitalisation differs from "verschluesselung" is silently treated as decryption. Saving should produce bytes that match the declared encoding, and the 'typ' value should be matched regardless of case.

When saving, the class opens a FileWriter on m_sFile with no charset and then writes an XML declaration that claims ISO-8859-1. FileWriter without a charset uses the platform default. On a UTF-8 system, characters such as ü are therefore written as multibyte sequences, which a parser reading the declared encoding decodes wrongly. The smallest fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor, so the bytes match the header. I'm not switching the declaration to UTF-8, because existing files already claim Latin-1. The charset-taking FileWriter constructor needs Java 11, so the build target probably needs checking. Characters outside Latin-1 would still be lost, but the format already limits itself to Latin-1.

In the 'typ' handler, any value that does not equal "verschluesselung" exactly becomes KryptTyp.Entschluesselung. A value like "Verschluesselung" is therefore silently flipped. Lowercasing before the comparison fixes that. I also need to check whether the validation just above, which sets m_sException, is itself case-sensitive and would reject such values before they reach this point. Tests should round-trip a mode name containing umlauts through save and load, and load a 'typ' written in mixed case.